The factories that build chain segments and flat edges in VirtualEdge each work out, separately, the penalty and weight for a "critical" edge. They repeat the same logic, so a later change to one can quietly drift from the other. The rule should live in one place. The behaviour must not change: a critical chain segment stays a CRITICAL edge, a critical flat edge stays FLAT, and both keep the critical penalty and weight.

Today newEdge and newFlatEdge each read the "critical" attribute of the IEdge and pick between g.fXPENALTY_CRITICAL and g.fXPENALTY_DEFAULT, and between g.fWEIGHT_CRITICAL and g.fWEIGHT_DEFAULT. Besides the prev passed to link, the only real difference is the kind. newEdge turns into CRITICAL when the edge is critical. newFlatEdge always stays FLAT. Both then call link, newEdge with prev and newFlatEdge with null. I will move the shared part into one private static helper that takes the requested kind. It upgrades to CRITICAL only when the edge is critical and the requested kind is EDGE. I keep that condition narrow on purpose: a critical flat edge must stay FLAT, because other code probably depends on the FLAT kind.

The helper returns the edge without linking it. That way each caller still passes its own prev, or null, to link. The split is also why I don't fold link into the helper. The bus-edge factory between them uses its own values, so I leave it alone. The same cleanup is going on in Route, where the straight cubic piece is pulled into one helper. A test should pin down four cases: a critical and a non-critical chain segment, giving CRITICAL and EDGE, and a critical and a non-critical flat edge, both giving FLAT. It should also check that each case gets the right penalty and weight, and that the prev linkage stays as it was.